The RAR entry-name decoding in RarUtils uses opaque local names like len2 and i1. That makes a small routine harder to read and review than it should be. Rename these locals to say what they hold, and leave behavior exactly as it is.

decodeEntryName takes the raw name bytes from the FileHeader and counts bytes up to the first zero byte or the end of the array. It then builds a GBK string from that prefix. The counter is called len2 and the loop index i1. Neither name says anything, and the "2" and "1" suffixes suggest there are other variants when there are none. I am renaming them to length and i. This is purely a readability change, in the same spirit as the renames I'm making in FolderItemHolder, MenuActionListener and FileManager.

I'm deliberately not restructuring the loop or the encoding handling. The bounds check i < nameBytes.length and the nameBytes[i] != 0 stop condition stay exactly as they are, as does the call new String(nameBytes, 0, length, "GBK"). The edge cases therefore keep their current handling: a name with no zero byte uses the full array, and a leading zero gives an empty name. Existing tests on RAR entry names should pass unchanged. If a test is added, it should pin down truncation at the first zero byte and correct GBK decoding.